The U_MUTE handler that animates the volume bars on mute and unmute is hard to follow. Its locals have meaningless names, a boolean is computed only to be copied into the mute flag, and the listener reaches the main seek bar through an extra alias. Anyone checking the timing rules has to decode what each value means first. I want this block to read clearly, with names that say what each value is and no needless indirection. Behaviour must stay exactly the same: the same mute flag, start and end levels, durations and progress updates.

Today the handler reads the mute byte into a temporary `z` and then assigns it to `Utils.bMute`. When either bar exists and `JTools.check(vs, 0)` passes, it picks `i` as `mCurrVol` when muted and 0 otherwise, and `i2` as the reverse. If the two differ, it takes their absolute difference as `i3`, sets `j` to 500 when that difference is above 2 and 250 otherwise, and builds a `ValueAnimator` named `ofInt` from `i` to `i2`. The update listener writes the animated value into `seekBar`, a local copy of `bar`, and into `bar2`. The logic is fine. The trouble is that none of these names tells a reader what the value is for, which makes the comments above them harder to check.

I plan to rename in place. The pair become `start` and `end`, the difference becomes `change`, the duration becomes `duration`, and the animator becomes `anim`. I also assign `vs[0] == 1` straight to `Utils.bMute`, because `z` has no other use. I considered pulling the animation into a helper method, but that would move code away from the comments that explain it and add surface for a change that only needs clarity. Plain renames keep the structure, and the comments still line up.

Dropping the `seekBar` alias needs care. The anonymous listener will capture `bar` directly, so `bar` must be final or effectively final where it is declared, as `bar2` already has to be for the same listener. I still need to check that declaration and confirm the project's language level accepts effectively-final captures. If `bar` is reassigned anywhere, I keep the alias. The comparison `start > end`, the threshold `change > 2`, the 500 and 250 values, and the null checks in the listener stay exactly as they are. The trailing `start()` call only changes its receiver name.

No other file should need to change, since everything renamed is local. Nothing here has an existing test, but one on the mute path should pin down the observable results. `Utils.bMute` should follow `vs[0]`. Muting at volume 10 should run from 10 to 0 over 500 ms, and muting at volume 2 should run from 2 to 0 over 250 ms. No animator should start when `mCurrVol` is 0. Each non-null bar should receive every animated value.